The stripe view bindings expose their header views only as plain View. Callers that need to restyle or re-lay-out the header must cast it first. The header fields should carry the type of the view they actually hold. The unused convenience inflate overloads that take no parent should also go.

In StripeBinding the header field is typed as plain View, even though the stripe layout's header is a ConstraintLayout. Code that wants to adjust constraints or children on it has to cast, and a wrong cast only shows up at runtime. I'll type the field as ConstraintLayout, which needs the androidx import, and make the same fix in FavoritesStripeBinding, whose stripeHeader becomes UcTextView. The constructor assignment from findViewById should keep compiling once the field type is narrowed, but I'll confirm that and also confirm the layout's header id really is that class. If it isn't, the first inflate will throw a ClassCastException.

I'm also removing the single-argument inflate(LayoutInflater) overloads. Stripes such as NowOnTvStripe and RadioStripe inflate through DataBindingUtil with an explicit null parent. Any other callers of the one-argument form still need checking across the project before it goes. A test should inflate R.layout.stripe and assert that header is a non-null ConstraintLayout.